Push notifications from PushService don't appear on Android 8 and newer. The notification is built and posted, but the system drops it because the app never registers the channel the notification names. On newer devices users miss every push. The builder setup also reaches into NotificationCompat.Builder internal fields rather than using its public API, and that should be cleaned up too.

Today the notification is built with NotificationCompat.Builder(context, channelId). The small icon, the timestamp and the content intent are set by writing straight to builder.mNotification.icon, mNotification.`when` and mContentIntent. The result goes to notificationManager.notify with the fixed NOTIFICATION_ID. From API 26 the system only shows a notification whose channel the app has already created. Nothing here creates one, so on those devices the push is dropped. I'll create the channel on the NotificationManager right before notify, only when SDK_INT >= 26. It gets channelId, the app name from R.string.app_name as the user-visible label, and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I don't need to track whether it was done before. Moving this to app startup is an option, but keeping it here means every post path is covered.

I'll also switch the field writes to setSmallIcon, setWhen and setContentIntent. Those members are internal and may not be reachable with the current support library. Where channelId comes from probably deserves a quick check. A test should post on an API 26+ device or emulator and confirm the notification shows, the channel exists under the app name, and a second push still replaces the first.